Several list screens in the service flow (Distance, GradeActivity, PriceSortActivity, VolumeActivity) read RestsActivity.myChang into a local variable that nothing ever uses. The leftover dependency on RestsActivity should go, so these screens no longer import or touch it while building the maintenance URL. Behaviour must stay the same.

In Distance's maintenance branch the code copies RestsActivity.myChang into a local myRest. After that it builds the URL from fuwuId, which comes from CleanoutActivity.beuty, plus latitude and longitude and orderby=gap, and sets fuwu from CleanoutActivity.name. myRest is never read. The RestsActivity import exists only for that read. GradeActivity, PriceSortActivity and VolumeActivity do the same thing in their case 5 branches. In VolumeActivity the local myChang is declared at the top of getURL and assigned only in that branch.

The fix is to delete the dead reads and the imports that served them, in all four classes. I am not wiring the value into the URL, because the request never used it, and adding it would change what the server receives. The existing URLs stay as they are. Before deleting the import I should probably search for any other RestsActivity reference in each file. A check should confirm that the case 5 URL string and fuwu are the same as before.